The update scheduling code compares the SDK level against a bare 22 when deciding whether to drive widget updates with the handler or with a repeating alarm. The check should name the Android version it means, so readers don't have to look up the number.

In the start method and in stopUpdateAlarm, the code checks android.os.Build.VERSION.SDK_INT >= 22. On true it posts or removes updateTask on the handler. Otherwise it sets or cancels a 500 ms repeating RTC alarm through updatePendingIntent. The comment above the start branch says "From SDK 22". The literal works, but a reader has to know that 22 is Lollipop MR1. I'll swap it for Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. That keeps the >= comparison and both branches unchanged. The start and stop checks have to change together, or the handler and alarm paths could disagree.

This is part of a wider cleanup of magic values across the project. Other files get the same treatment: intent action strings become Intent constants, 0 becomes MODE_PRIVATE, and the widget-id default becomes INVALID_APPWIDGET_ID. Nothing behaves differently, so a test only needs to confirm that API 22 and above still use the handler and lower levels still use the alarm.